A player who is banned from chat sees the chat input turn active again ("type here") once they sit at or update a table, because the table's chat-button setting overrides the ban. A banned player should stay locked out of chat with the banned message, whatever the table settings are, so that the ban actually holds.

Right now `onMemberProfile` switches the chat off with `banned_from_chat` when the profile says `isChatBan()`, but it keeps nothing. Later, `setChatEnabled` checks only `tableData.isChatButtonHidden()`. If that flag is false it calls `enableChat(R.string.type_here, true)`, which undoes the ban. Whichever of the two calls runs last decides the state, so a table update can reopen chat for a banned member. I want to store the ban result in a field on the controller when the profile arrives. `setChatEnabled` then checks that field first and falls back to the table flag only when there is no ban. I don't want to pass the ban through `PlayerData`, because the method's comment says playerData is not consulted and the ban comes from the member profile.

If the profile is null, the field stays false, which matches how it behaves today. If a later profile lifts the ban, the field resets to false. Tests should cover three things. First, a banned profile followed by a table with the chat button visible still leaves chat disabled with the banned text. Second, when there is no ban, the all-in hidden-button case still shows `chat_disabled_while_all_in`. Third, an unban followed by a table update turns chat back on.